When the offline data reader editor opens for a reader that has no stream bindings, it auto-binds the reader's streams to tags and notifies the project that it changed. Today this binding and the notification run on the editor's background worker thread. The stream table is also cleared from that thread. Listeners registered for project changes are Swing components, and they receive projectChanged off the event dispatch thread. Swing state should only be touched on the event thread, the same way the user's own binding edits are. The wanted outcome is that every listener is notified on the event dispatch thread, with no deadlock.

The worker's doInBackground registers itself with the UI thread registry and turns off table events. It then calls streamTable.clearData() directly, collects the available streams, and afterwards checks dSet.getStreamBindings(reader). If the reader has none, it builds a one-element reader list, calls dSet.autoBindTags with the observation tags, and re-reads the bindings. If any were created, it calls RunPHM.runphm.projectChanged(dSet), and an exception there is only logged as a warning. All of this runs on the SwingWorker's background thread, so the table, the data set's bindings and every registered ProjectAccessingListener are touched from outside the event thread. That is the cause: listeners that are JPanels get projectChanged on a worker thread.

I want to move the table clear and the whole auto-bind block onto the event thread with SwingUtilities.invokeAndWait. I'm choosing that over moving the work into done(). The stream lookup in between should stay in the background. Clearing must also happen before the table is repopulated. invokeAndWait keeps the existing order and keeps availStreams as the worker's result. invokeLater would let done() run before the binding finished, and done() may depend on the bindings being in place. Deadlock is the obvious risk. invokeAndWait from the worker only deadlocks if the event thread is waiting on this worker, and as far as I can tell nothing there calls get() on it. I'll note that in the comment. Events stay disabled from before the clear until done(), so clearing on the event thread still won't trigger the binding handler.

invokeAndWait throws InterruptedException and InvocationTargetException, so doInBackground must declare throws Exception. A failure there then surfaces through the worker's result rather than being swallowed. The local streamBindings variable moves inside the lambda and is reassigned there, which is fine because it is local to the lambda. The try/catch around projectChanged stays inside, so a listener failure is still only logged. getElement(), reader, dSet and designWin are read from the lambda. I should check that none of them changes in a way that matters between the background part and the event-thread part.

The test should create a CSV data set, accept the stream dialog so stream X binds to a tag X, then clear the reader's bindings on the event thread. It should register a panel listener that records EventQueue.isDispatchThread() in projectChanged, then reopen the reader's editor. It should wait until the stream table shows X bound to tag X again. Finally it should assert that the listener was called at least once and never off the event thread.